In the age-change screen, holding the compare button shows the original image, and releasing it hides the image again. If the gesture is interrupted instead of released, for example by a parent taking over the touch or a system interruption, the original stays stuck on screen. Interrupted holds should hide it the same way a release does.

Right now the touch listener on `mDataBinding.h` makes `d` visible on ACTION_DOWN and sets it to GONE only on ACTION_UP. When the framework cancels a gesture it sends ACTION_CANCEL, not ACTION_UP. Nothing handles that, so `d` stays visible until the next full press and release. With effects off, the listener keeps `d` visible and swallows touches, and I leave that path alone. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. I'll also update the comment to say that release or cancel hides the original.

Several other screens have the same hold-to-compare pattern: comic face, emoji edit, image style, 3D effect, eyes change and beautiful. They need the same fall-through so they all behave alike. A test should send ACTION_DOWN then ACTION_CANCEL and check that `d` ends up GONE. It should also check that a normal down-then-up still hides it.